When the external tools program launch configuration type is not available, for example because the plugin that provides it is missing, running an mfpdev command fails later with an unhelpful null-related error. Instead, it should fail right away with a clear, localized error that names the missing launch configuration type. That way users and support can see what is wrong.

Today createLaunchConfig asks the launch manager for the configuration type "org.eclipse.ui.externaltools.ProgramLaunchConfigurationType" and uses the result without checking it. getLaunchConfigurationType returns null when no contributor registers that id. The code then carries on into the try block and probably hits a NullPointerException when it creates a working copy. The real cause is lost, and whatever error handling sits around that try block probably never sees a meaningful status.

I'll check for null straight after the lookup and throw a CoreException with an ERROR Status under MFPCorePlugin.PLUGIN_ID. The message is built with NLS.bind from a new Messages entry, CLI_NoLaunchConfigType, with the type id filled in. That needs a matching properties entry with a placeholder for the id. Throwing beats returning null, which the caller would only have to check again. So createLaunchConfig now declares throws CoreException, and I still need to look at its callers so they propagate or handle it. A test should stub the missing type and assert that a CoreException is thrown with ERROR severity and a message naming the id.